In the feedback form list, rows reuse their text fields as the list scrolls, and each time a row is shown another text listener is attached to it. After some scrolling, typing in one name or feedback box can also write the text into the answers of rows that used that view before. The first character typed into a name field whose stored answer list is still empty also fails, because there is no first slot to overwrite. Each field should update only its own row's answer, and typing into an empty name answer should store the text.

Right now the bind method in FeedBackItemAdapter builds a new anonymous TextWatcher for etName and another for etFeed every time it runs. Neither is ever removed. The comment above the name watcher says this outright: a recycled view collects listeners, and only the type check stops non-edit_text rows from writing. The name watcher writes into ActivityFeedBack.mEntity by section index mPosition and row index position, and it does so with set(0, ...) on that row's value list. The feed watcher follows the same pattern for textarea rows.

That causes two problems. First, a stale watcher from an earlier bind still holds its old position and item. If the earlier row was also an edit_text row, its type check passes, so one keystroke lands in several rows' slots. Second, set(0, ...) on an empty value list throws instead of storing anything. So a name answer that has never been filled crashes on the first edit.

For the accumulation, I want each field to remember the one watcher it currently owns. I'll keep it in the view's keyed tag, under R.id.et_name for etName and R.id.edit_feedback for etFeed. At the start of the bind I remove whatever watcher is tagged there, then build the new one, attach it, and tag it. I use keyed tags, not the plain setTag, so nothing else that might use a view's default tag is overwritten. It also avoids adding state to the holder class. The removal goes right after the views are looked up, before anything else in the bind. If the bind later sets the field's text, which it probably does, the old row's watcher is already gone and can't copy the new row's text into the old row's slot. The instanceof check covers the first bind, when no tag is set yet. For the empty-list crash, the name watcher will add the text when the value list is empty and keep using set(0, ...) otherwise. The comment about watchers piling up has to be rewritten to match.

The feed watcher gets the same remove-and-tag treatment. It still writes with set(0, ...), so the empty-list case on textarea rows still needs a look. I'm also not sure where mPosition comes from relative to the activity's entity. The existing comment warns that these indices must match, and this change doesn't touch that.

A test should bind the same holder several times with different items and check that each field has exactly one watcher. Typing should then change only the current row's slot in mEntity. Another case starts with an edit_text row whose value list is empty and checks that typing stores the text as its first entry, with no exception. A last case confirms that rows of other types still write nothing.